Several dialog and sheet callback classes, including WarningSheetFunction, extend Kotlin's internal FunctionReferenceImpl. That ties them to compiler-private runtime types that are not meant to be subclassed. They should stay plain two-argument function types that still reach their bound fragment, and keep behaving exactly as they do now.

Right now WarningSheetFunction passes its constructor arguments up to kotlin.jvm.internal.FunctionReferenceImpl and also implements (h_2, Any?) -> Unit. The only thing these classes actually need from the superclass is the inherited receiver property. Sibling classes read it as this.receiver and cast it to BannerOffersFragment or CollectionStep2Fragment. Subclassing a kotlin.jvm.internal type leans on compiler internals that can shift between Kotlin versions, so I want to drop it.

The smallest fix is to make the second constructor parameter a private val named receiver. Every existing reference to receiver keeps compiling with no change to invoke. Each class then implements only its function type. I'll keep the arity, owner, name, signature and flags parameters, even though nothing uses them anymore, so callers elsewhere keep working; those call sites still need a look. The same edit applies to every sibling class in the group. A test should construct each class with a fragment, invoke it, and check that the cast and the dialog wiring behave as before. It should also check that a wrong receiver still throws on the cast.